When the category resource does not end with a delimiter, the final entry after the last separator is dropped and never shows up in the category tree. That last name should be kept like any other. Also, the reader should be closed even when parsing throws partway through.

The parser in CategoryTree reads the UTF-8 resource one character at a time, collecting text in buffer and creating nodes only when a delimiter turns up inside the switch. Once the loop reaches end of stream, whatever is still in buffer is thrown away. So a trailing category with no delimiter after it is lost. Separately, reader.close() only runs on the normal path. If an exception escapes the loop, the outer catch prints the stack trace and the stream stays open.

After the loop I'll flush the buffer. If buffer is non-empty and its trimmed text is not empty, I make a CategoryTableNode from it under the current parent and assign it to last. The trim check means trailing whitespace or a final newline doesn't produce an empty node. I'll wrap the parse and the flush in try/finally so the close always happens, and leave the outer catch in place. I'm assuming that a CategoryTableNode under parent matches how the delimiter case builds leaf entries, but I still need to check that against the switch. Tests should cover three cases: input with no trailing delimiter keeps its last entry, input with a trailing delimiter gains no extra node, and input ending in whitespace adds nothing.